The capture code in the liveness flow uses misleading names. ImmediateCaptureRunnable stores an IdentifyClickListener in a field called takePictureAct, so the code reads takePictureAct.takePictureAct.camera. The handler names its action-label array "jobs" and the chosen label "gripe". I want names that say what each thing holds, so the flow is easier to follow and maintain, and its behaviour must stay exactly the same.

Right now ImmediateCaptureRunnable keeps its IdentifyClickListener in a field named takePictureAct, and the constructor parameter is paramCapAndVerList. So run() reaches the activity through takePictureAct.takePictureAct. It checks that the camera is not null and then calls takePicture with a new CapturedPictureCallback, straight away with no delay. That chain makes the listener look like it is the activity. I am renaming the field and the parameter to clickListener and assigning it with this.clickListener. run() then reads clickListener.takePictureAct.camera. The null check and the callback stay as they are.

In TakePictureHandler I am doing the same cleanup. The constructor parameter TakePictureAct shadows the type name, so it becomes takePictureAct. In both branches, jobs becomes actionNames and gripe becomes actionName. The index math, the blank slot 0 and the strings stay the same. This is a rename only, so no new test is needed. The existing behaviour should still hold: the same button text and randomCode for each action.